When the server refuses the engine-start command, for example because the token has expired, the charge screen still switches the engine panel to "running". The same happens when stopping. The panel should change only when the server accepts the command, so that it never shows a state the vehicle is not in.

Today startEngineStartCommand sends "engine_start" with true and 120 and enqueues the call. In onResponse it calls setEngineStartStartUI(true) without any check. The stop path, which sends false and 100, does the same with false. Retrofit calls onResponse for every HTTP response, error codes included. So a 401 for an expired token, or a 500, still flips the panel, and only a transport failure leaves the UI alone. The fix is to gate both UI switches on response.isSuccessful(). I will not add error handling to onFailure or show a message here. The intent is only that an error status is treated like a failure: the UI stays as it was.

The doc comment above the method says the status code is not checked. It has to change to say the switch happens only on success. A test should set an expired token and a fresh selected device, and call startEngineStartCommand. It should poll the main looper until the answer arrives, then assert that txt_ScanCompleteEnginestart stays GONE. That extends the existing engine-panel cool-down test.